Date formatting across the live app's adapters, dialogs and views goes through `DateUtils2`, while the framework's `com.minolin.framework.util.util` package has a conventionally named `DateUtils`. Callers such as `LikeAdapter` should use `DateUtils` instead, so there is one consistently named date helper and nobody has to guess which to pick.

`LikeAdapter.convert` formats `item.getLastLikeTime()` with `DateUtils2.formatDate` and the pattern "yyyy-MM-dd HH:mm". The same helper is called the same way in `VisitorAdapter`, `RecommendAdapter`, the bills adapters, `CrazyEggRecordDialog`, `RoomBgUploadRecordActivity` and `HeadLineView`. The fix is a rename at every call site: point the import at `com.minolin.framework.util.util.DateUtils` and call `DateUtils.formatDate` with the same arguments and pattern strings. Keeping `DateUtils2` as an alias would leave two names for one thing, which is exactly what this is meant to end.

The main risk is whether `DateUtils.formatDate` accepts the argument types each caller passes. `RecommendAdapter` passes `Long.valueOf(...)`, and other callers pass whatever the beans' getters return, so I still need to check the overloads. Every remaining reference to `DateUtils2` elsewhere has to move too, or the build breaks. A small test should check that formatting a fixed timestamp with "yyyy-MM-dd HH:mm" gives the same string as before.